InRunLifecycleControllerCallBackImpl is internal, so code outside its module cannot reference it. It also still calls isShareRunSessionActive() as a method, which fails if the share feature manager exposes that state as a property. The class should be public and compile against the current manager API.

Today the class is marked internal and annotated @Singleton with an @Inject constructor. When an activity ends, it writes the current share-session state into observablePrefs under irp_prefs_key_is_run_shared, and only then calls onActivityEnded(). It reads that state with isShareRunSessionActive(), a method call. The call site probably no longer compiles, because safetyRunShareFeatureManager now seems to expose the state as a Kotlin property. Nearby code has had the same kind of update, for example shoeRepository.defaultShoe.

I drop the internal modifier so that other modules, or their bindings and tests, can refer to the class. I don't add a wrapper or a public interface for this. I also switch the call to plain property access. The order must stay as it is: the value is read before onActivityEnded(), inside the existing try, so the saved pref still reflects the session state from before the end call. A test should check that the pref holds true when a share session is active at the end call, even after onActivityEnded() clears it. Callers of this class probably need no other change, but I'll check them.